In EntryCache, the protected map field named `nodes` actually holds Entry objects keyed by leaf key. `getAll()` also declares a local `Set nodes` that shadows that field, and a comment is needed just to warn about it. The naming is confusing and easy to misread. Please rename things so that each name says what it holds, with no shadowing and no change in behaviour.

Right now the protected `nodes` map is filled by the resolve path. Only leaves whose `getKey()` is non-null are stored, and a later leaf with the same key replaces the earlier entry. The value is the resolved result, so the map holds entries, not nodes. The by-name lookup falls back to `nodes.get(aName)` and casts the result to Entry, which confirms that. Separately, `getAll()` builds a local set also called `nodes`, which hides the field and collects only entries whose node is a root. A reader has to notice the shadowing comment to avoid mixing the two up.

I'm renaming the field to `entriesByKey` and the local to `rootEntries`. I'll also update the `getAll()` comment so it no longer mentions shadowing. Behaviour stays identical.

The field is protected, so subclasses may reference `nodes`. I need to search the project for other uses before renaming. If any exist, they probably need updating in the same change. If outside code depends on the name, I'd have to rethink the rename.

Existing tests for key fallback lookup and root-only `getAll()` should pass unchanged.